Two problems in the quiz screen. When a quiz ends and the results dialog is showing, turning the device (or anything else that recreates the activity) breaks the dialog. It should come back with the same percentage and a working "new quiz" button. Separately, the HTML pages the app loads from its assets are cut off after their first 1200 bytes, so longer pages are truncated. When a page is shorter than that, the text is padded with leftover zero bytes. Each page should be loaded whole, with nothing after its end.

Right now quizResults is an anonymous inner DialogFragment. Its onCreateDialog reads correctFirst and nQuestions straight from the enclosing QuizFragment and wires positiveButtonListener from that same instance. The fragment manager can only re-instantiate a fragment from a public static class with a no-arg constructor. After a configuration change it cannot rebuild this dialog, and even if it could, the outer fields it relies on would belong to a dead instance. I'll turn it into a public static nested class, QuizResults, and keep the quizResults field as an instance of it.

The dialog also needs state that survives recreation. Fragment arguments are saved and restored by the framework. So at the moment nCorrectGuesses reaches nQuestions, I'll compute the percentage and pass it in a Bundle under "percentCorrect", and onCreateDialog will read it from getArguments(). For the button, I'll look up the live QuizFragment through getFragmentManager().findFragmentById(R.id.quizFragment) and use its positiveButtonListener. That assumes the quiz fragment sits in the layout under that id, which the test's launch() also relies on. I could pass the listener in some other way, but a listener can't go in a Bundle, and a lookup always finds the current instance. One thing to watch: quizResults gets setArguments on each finished quiz. setArguments throws once a fragment has been added and its state saved, so the second-quiz path in the test should exercise this.

In the HTML reader, a single is.read into a 1200-byte buffer and then new String(buf) causes both symptoms. The read returns at most 1200 bytes, and possibly fewer. new String over the whole buffer keeps any unused zero bytes. I'll loop until read returns -1 and append exactly n bytes each time into a ByteArrayOutputStream, then build the string from that. The same fix belongs in InfoFragment's readHtmlFile, which has the identical single-read pattern. content.toString() uses the platform charset. That is probably UTF-8 on Android, but I should check it against the asset encoding.

Tests should do four things. First, finish a quiz with one miss and check the "93.8% right on the first try" text. Next, start a new quiz from the positive button. Then finish again, recreate the activity, and check that the dialog text is still the same. Finally, for the info page, check that the loaded data contains the expected text and ends exactly with "</html>\n", which pins down both the truncation and the trailing zero bytes.